Two things in the data manager are wrong. First, reading a text file from the app's assets ignores the file name it is given and always returns the contents of States.txt. Callers asking for another file, or a missing one, get the states list back. It should return that file's lines, or an empty list when the file is absent. Second, a customer name, address or city that contains a comma, such as "1 Calle Sol, Apt 2" or "Roe, Jane", breaks the comma-separated iData sent for card and ACH payments. The fields shift and the gateway misreads the request.

The asset reader builds its stream from the fixed path "AppResources/States.txt", so the pFileName parameter is never used. The fix is to build the path from "AppResources/" plus pFileName. When the file is missing, open throws an IOException. The existing catch prints the stack trace and the method returns its result list, which is still empty because nothing was added to it. That is the "none" behaviour I want, so it needs no new handling. While I'm in here, I'll close the BufferedReader once the loop finishes. The earlier user-list load that reads lFileIS byte by byte also never closes its stream, so I'll close it as soon as the read loop ends.

Both request builders append the customer's name, address and city straight into the iData string, each followed by a comma. The fields are separated only by position, and nothing suggests the gateway accepts quoting or escaping. Any comma inside a value therefore adds a field and pushes everything after it one slot along. I could strip the comma, but that would run words together ("Roe,Jane" would become "RoeJane"). Replacing each comma with a space keeps the words apart and the field count right. The result has a double space where ", " was, as in "1 Calle Sol  Apt 2". That looks odd but is harmless and predictable. Empty fields still go down the existing else branch and append a bare comma.

The same block appears in two places, probably the credit-card and ACH builders, and both need the identical change. Otherwise one payment type stays broken. I'll add a short comment at each explaining why commas become spaces. Other customer fields (state, zip, phone) aren't realistically going to carry commas, so I'll leave them alone.

Tests should pin down the exact iData strings. A card payment with address "1 Calle Sol, Apt 2" should produce "...John Doe,1 Calle Sol  Apt 2,Ponce,...". An ACH payment named "Roe, Jane" should produce "...,Roe  Jane," followed by the usual trailing commas. For the asset reader, asking for "States.txt" should return the expected first line, and asking for "Missing.txt" should return an empty list.